CommentActivity keeps its comment state, its photo capture and its finish-with-result step private. Other code in the same package, such as tests or helpers, cannot drive or check these steps. They should be reachable inside the package without becoming public API.

Right now `commentBean`, `takePhoto()` and `finishWithResult()` are all private to CommentActivity. `takePhoto()` builds an `ACTION_IMAGE_CAPTURE` intent inside a try block. `finishWithResult()` dismisses `loadingDialog` if it is not null, shows the reward toast through `ActivityUtil.getInstance().showPoint(toastShowBean, true)` and sets `RESULT_OK`. Nothing outside the class can call these or read the bean, so same-package code cannot exercise the flow. I am dropping the `private` modifier to get package-private access rather than making them public. That is the smallest widening, and it keeps them out of the wider API without needing reflection. The method bodies stay as they are.

CompensatePayActivity's `finishWithResult(int)` gets the same treatment so the payment screens stay consistent. Tests should check two things. First, `finishWithResult()` reports `RESULT_OK` and copes with a null `loadingDialog`. Second, `takePhoto()` does not throw when no camera app can handle the intent. The callers that will use the wider access still need a look.